The type-code registration in ObjectTypeMapping builds some of its labels through TypeNames.getLabel. Other classes across the codebase now get their literal strings from one shared resource-string helper. This class should get its labels from that same shared source, so string lookup stays consistent and is kept in one place.

ObjectTypeMapping registers five labels with codes CODE_1 through CODE_5 in an EnumRegistration for Integer. The labels for CODE_1, CODE_3 and CODE_5 come from TypeNames.getLabel. The labels for CODE_2 and CODE_4 come from UnwrappedKey.getLabel. In related classes, scattered helpers such as StringDecoderCR, DocumentInfo.xorDecode and StringBuilderFactory are being moved to a single ResourceStrings class. The TypeNames calls here are the ones that fit that pattern. I'm switching only those three and leaving the UnwrappedKey entries and the code values alone.

The risk is that a label resolves differently through ResourceStrings.decode than through TypeNames.getLabel. If the text changes, name-to-code lookups break without any error. I still need to check whether TypeNames has other callers before retiring it, and whether this package needs an import, as PdfGridCell does. A test should resolve each of the five codes through the mapping and check that the labels and their associations are the same as before.